In the per-order print manager, the local variable that holds the PrintBean_eachOrder singleton is called `consume`. This is a leftover name that says nothing about what the bean is. Anyone reading the parsing method has to work out that it is really the order being printed. A comment there also only restates that three fields are set straight from the response. The method should read clearly, with a name that matches the order bean. The behaviour must stay exactly as it is: same fields, same order, same result. This matches the similar naming cleanup going on across the other print and bank managers.

The parsing method clears the PrintBean_eachOrder singleton and then fetches the instance into a local named `consume`. It reads the deal_no, deal_time, totals, buyer and seller fields, is_debt and qrcode from the response into locals and passes each one to a setter on `consume`. It sets total_weight_amount, buyer_svc_fee and buyer_mng_fee directly from `JSONUtils.getString`. Then it builds the deal list, sets it on the bean, builds the product list, sets that too, and returns true. The name `consume` fits none of this. The bean is the order whose printout is being built, and the mismatch makes the method harder to follow. It is probably a name copied over from a consumption-style manager.

I am renaming the local to `order` everywhere it is used. That covers the block of plain setters, the three direct setters, and the `setDeal_info` and `setProduct_info` calls that come after the list building. I will also drop the comment that says those three values skip a local variable. It only describes what the code already plainly does. The comments about clearing first, keeping server order and setting deal_info before product_info carry real meaning, so they stay.

I considered two other approaches. One was to drop the local and call `PrintBean_eachOrder.instance()` on every setter. Another was to name the variable after the class, the way the daiMaiDiyPrinter manager does with `mPrintBean_total_dayOrMonth`. A short descriptive local reads better in a method that is a long run of setters. Since it is a method-local and not a field, the `m` prefix convention does not apply. Both approaches would give the same behaviour, so I am choosing on readability alone.

No edge case changes. `order` is still assigned after the `clear()` call and points to the same singleton. Every setter is still called with the same argument and in the same sequence. A missing deal_info or product_info still behaves as before, including the case where the bean ends up with deal lines but no product list. I need to check that no other local, parameter or field in this method is already called `order`, because shadowing or a duplicate declaration would stop the build. Inside the deal and product loops there are locals such as `obj`, so those loops need a quick look too. Nothing outside the method refers to the local, so no other file depends on this rename. The related renames in the other managers are separate and touch only their own identifiers.

Because the change is a pure rename, the compiler is the main check. The behaviour worth pinning down in a test is the outcome. Given a sample order response, the PrintBean_eachOrder instance should afterwards hold the same deal_no, totals, fee fields, qrcode, deal_info and product_info as before, with both lists in server order. The method should also still return true.